The voice-room view interface (RoomControlView) has callbacks whose names and doc comments no longer describe what they are used for. The presenter calls onPasswordSet when the mic queue loads. It calls onGiftReceived for the "@TA" button and onMicStateChanged for follow status. It calls onScoreChanged with an agree flag and a seat number. Several others are misnamed the same way. Anyone reading the presenter or activity is misled about what each event means. Please rename these callbacks, and correct their parameter names and comments, so they match what actually happens. Behaviour must not change.

In the presenter, the success handlers and user-card listeners all report to the view through RoomControlView, but the method names describe other events. The mic-queue response goes to onPasswordSet(ori). A click on the user-card avatar goes to onSeatsCleared. "@TA" goes to onGiftReceived with the user name and id. "Close seat" goes to onUserKicked with the profile id. Follow and unfollow results go to onMicStateChanged(false/true). The share-URL response goes to onRoomNameChanged(url). Sending an invite goes to onLevelChanged(seatNo). Answering one goes to onScoreChanged(agree, seatNo). The activity's implementations already do the right thing: they parse MicQueueBean, insert a mention, store shareUrl, and so on. Their comments even say so. Only the names, and the interface's comments and parameter names, are wrong. For example, the interface says scores come as two plain counts, and the parameter is named giftid when it holds a user id.

I'm renaming the methods themselves rather than just fixing the interface comments, because call sites such as getBaseView().onGiftReceived(...) read wrong no matter what the comment says. The new names are onQueueLoaded, onHeadClicked, onAtUserClicked, onCloseSeatClicked, onAttentionChanged, onShareUrlLoaded, onInviteSent and onInviteAnswered. Each describes the event at the call site in the presenter. I'll also rename parameters to match: url, seatNo, attention, userId, json, and agree with seatNo. The comments get updated too, for example noting that agree is 1 or 0. Other callbacks such as onHostChanged, onTitleChanged and onSeatOccupied keep their current names.

The change has to land in three places together: the interface, the presenter's call sites, and the activity's @Override methods. Otherwise compilation breaks. Any other implementer of RoomControlView would also fail to compile, so I need to search the project for others before finishing. I also need to check for reflection or string-based references to the old names, though that's unlikely. Argument order and types stay exactly the same. For onInviteAnswered, the activity still treats agree == 1 as the trigger to reload seats. For onInviteSent, it still indexes seats with seatNo - 2.

This is a pure rename, so the build passing is the main check. Any test should confirm the routing is unchanged. A successful queue fetch should still populate queueBean. A follow success should set isAttention true, and an unfollow should set it false. An invite answer with agree 1 should trigger a seat reload, and one with 0 should not. A sent invite should still mark the seat at seatNo - 2 as calling.